The power-saving listeners compare against raw numbers: the SDK level 23, the intent flag 268435456, and brightness mode 1. Readers cannot tell what these mean without looking them up. Replace them with the platform's named values so the permission and brightness logic reads clearly, with behaviour unchanged.

In SaverPowerSavingListener, when the checkbox path runs, the code checks Build.VERSION.SDK_INT against 23. If Settings.System.canWrite is false, it opens the MANAGE_WRITE_SETTINGS screen for the package, using an intent flagged with 268435456. Otherwise it calls AudioUtils.applyPowerSaving. The numbers are correct, but they are opaque. 23 is Build.VERSION_CODES.M, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in those constants is purely textual, because they compile to the same values, so the branching and the intent stay identical.

SaverMaxPowerSavingListener has the same SDK and flag literals. It also compares getBrightnessMode to 1, which is SCREEN_BRIGHTNESS_MODE_AUTOMATIC, so its comment should say "automatic brightness" rather than "mode 1". CoolingTips uses 21, which becomes LOLLIPOP. I'd look for other magic SDK numbers elsewhere in the project. No new test is needed beyond confirming that the permission branch still launches the settings screen on API 23 and above.